On the settings screen, the exit-confirmation and zoom switches show the opposite image from their saved state. A stored "on" draws the off graphic, and "off" draws the on graphic, so users cannot tell how the app is configured. The switches should match the saved values.

Separately, the sliding menu view now has renamed members: a new setup method and a static flag for whether the menu is out. This activity still calls the old initViews and reads menuOut, so it no longer builds. It should use the new names and keep its current menu and back-key behaviour.

When the screen is populated, strExit and strZoom are read and each branch sets a background and a state string. The state strings are right: "on" sets exitState/zoomState to "on". Only the drawables are crossed, with switch1_off under "on" and switch1_on under "off". I'll swap the drawables rather than flip the state variables. The saved value and the state variable agree, and whatever toggles the switch probably keys off exitState and zoomState, so changing those would spread the bug. The click handlers that redraw the switch on toggle still need a check that they pair on with switch1_on. Otherwise the image would flip back to the wrong one after the first tap. A value that is neither "on" nor "off" matches no branch and keeps the default background; that stays as it is.

The menu view now exposes setupViews instead of initViews, and a static menuShown instead of menuOut. I rename both call sites here and fix the comment that names the method. menuShown means the menu is slid out, the same meaning menuOut had, so the back-key logic stays as it is. With the menu out, back asks to confirm exit; otherwise it calls toggleMenu. The event is consumed either way. The footer button still has to be found before setupViews and setMenuBtn, because the callback wraps it and toggleMenu calls setSelected on it. The sibling activities get the same renames, and one of them moves the MenuButtonCallback import to the callback package.

A test should load each switch with "on" and "off" and check the matching drawable and state string. It should also check that back with menuShown true leads to confirmExit, and with false it toggles the menu.